The offline storage classes, such as the entity repository and its entity processor, are internal, so other modules cannot use them. Calls into the file store also go through names that do not match what they do. Both should be fixed so the offline code is reusable and easy to follow.

`OfflineEntityRepository` is internal today. It implements `EntityProcessor.EntityStore`, which is an internal interface nested in the internal `EntityProcessor`. Kotlin does not let a public class expose an internal supertype, so making the repository public means `EntityProcessor` and `EntityStore` have to become public as well. The same widening probably applies to neighbours such as `DisposableRegistry`, `OfflineWriteBackBatcher`, `EntityPlaceholderReplacer`, `OfflineSyncStatusStore` and `OfflineCacheTimestampManager`. `Gson` and `FileStore` sit in the public constructor, so their visibility still needs a check.

`isEmpty()` lists the `OfflineDownloadEntityRepository` namespace with `listFiles2` and reports whether the result is empty. I am moving it onto `listFiles`, in step with the other `FileStore` callers, which now use `exists` for presence checks and `delete` for removal. The meaning of those calls changes, so every caller needs a look.

One edge case needs checking: what `listFiles` returns for a namespace that was never created. If it returns null or throws, `isEmpty()` would break instead of returning true. A test should cover three things. `isEmpty()` is true for an untouched namespace. It is false once an entity file is written. It is true again after that file is deleted.